When a throttled run applies the leftover pending likes to the current user's entry in the liker list, a liked count already shown in the shortened "w" form makes Integer.valueOf throw. Such values should be left untouched, as the earlier loop already does.

In the throttled like handling, when pendingLikeCount is above zero, the code takes the liked_times string of the first entry in likerList. That entry is the current user's. It checks only that the string is non-empty, then parses it with Integer.valueOf and adds the leftover count. The code's own comment admits that a value already shortened to the "w" form makes that parse throw. The loop above skips such values, so this branch is the odd one out.

The smallest consistent fix is to add the same guard here: skip the credit when the string contains "w". Catching NumberFormatException would also avoid the crash, but it would hide other bad input and differ from the loop. With the guard, a "w" value keeps its text and the pending likes are not added. pendingLikeCount is still set to -1 afterwards, as before. A test should feed a first liker whose liked_times is in "w" form with pending likes above zero, and check that nothing throws and the text is unchanged. It should also check that a plain integer value still grows by pendingLikeCount.